The studio service preview labels each service item with a Chinese numeral heading, and it breaks as soon as a service has more than ten items. Previewing eleven or more categories should work, with every item getting a heading so users can check services of any size.

Right now each item's title view gets the text "类别" + chineseNumerals[index] + ":" + the service title. The numeral array has ten entries, "一" through "十", so any index of ten or more reads past the end of the array. The field comment even says the preview expects at most ten items, but nothing enforces that. An eleventh item probably throws an index-out-of-bounds exception while the preview is being built.

I'll keep the numerals for the first ten items and, for any item past that, use the one-based index in digits, so the eleventh heading reads "类别11:…". I considered extending the table to compose numerals like 十一, but that grows without end. Digits are simple and always bounded. I'll also update the field comment to describe the new behaviour. A test should preview eleven items and check that the page shows "类别11:项目11" while the tenth item is still headed "类别十:项目10".